The cancer list adapter in the favourites screen does not build. It lacks a group count that the expandable list needs, and it hands each row's cancer to its view holder in a way the compiler rejects. It should compile and show every cancer group in the list.

CancersAdapter extends an expandable list adapter base class, but it never reports how many groups it has. getGroupCount is probably still abstract, so the class cannot compile. Even if it did, the list would have no count to draw rows from. In getGroupView the adapter assigns viewHolder.cancer using Kotlin property syntax. That only works if CancersGroupViewHolder exposes a matching getter. It probably offers only a setCancer method, like the setter-only Java beans elsewhere in the project, so the assignment fails and needs an explicit setCancer call.

For the count I use cancers!!.size rather than the cancerList property. getGroup indexes into cancers, so both must read the same collection, or positions could run past the end. The comment on getGroup says cancers is set in init before any lookup, so the non-null assertion holds there as well. A test should check that the group count equals the number of entries in cancers, and that each group view's holder receives the cancer at its position.